Screens reachable from inside each bottom-navigation tab (home, channels, TV guide, saved, library) only get a way to show a snackbar. They cannot reach the rest of the app-wide state. In particular, they cannot switch the player to full screen when a link starts playback. The shell's state already holds both the snackbar host and the player mode, so every tab's shared destinations should receive that same state object. That way snackbars and player-mode changes behave the same no matter which tab the user opened the screen from.

Today the navigation graph builder creates a nested graph for each tab: home, channels, TV guide, saved and library. It registers that tab's root screen and then calls NavGraphKt.addDestinations. That call adds the shared destinations, so they can be reached from inside each tab. It receives the nav controller, the tab's destination, a `snackbar` value, and the callbacks for refresh, about, quality change, play, search, help and back. Passing only `snackbar` means those shared screens see the shell as nothing more than a snackbar target.

The shell state is becoming richer. AppState now takes the composition's coroutine scope and the snackbar host state. It implements SnackbarController, launching `hostState.showSnackbar` on that scope, and it implements Callback, whose `invoke` sets `playerMode` to Maximized. PlayerNavigation now remembers an AppState where it used to build a ScreenHostState, so the object behind the host is the full shell state. The shared destinations need that whole object: a link that starts playback has to maximise the player, not just post a message. So addDestinations should take a state.AppState. At all five call sites the existing `snackbar` value is handed over as `(state.AppState) snackbar`.

I cast at the call sites instead of retyping the `snackbar` field because the field probably stays typed more narrowly for other consumers. Some tab screens take their own snackbar arguments (`channelsSnackbar`, `savedSnackbar`), and they only need the snackbar side. The cast is a runtime promise, though. If anything stores a plain SnackbarController or a lambda in `snackbar`, building any tab's graph will fail with a ClassCastException. I still need to check every place this graph builder is constructed and confirm each one passes the remembered AppState from PlayerNavigation. If they all do, narrowing the field type to AppState later would turn the cast into a compile-time guarantee.

Other pieces have to move with this. The addDestinations signature and the screens it registers must accept AppState, and use `invoke` or `playerMode` where playback is triggered. The Error destination is wired after the tabs, and whether it needs the same treatment still needs a look. Any remaining reference to ScreenHostState or the old lambda-based AppState constructor, which took `(String) -> Unit`, must go. The single-argument `showSnackbar(message)` is still there and forwards with no action label and a Short duration, so existing callers keep working.

A test should build the nav host and visit each of the five tab graphs, checking that graph construction does not throw. It should also check that a shared destination reached from a tab shows its message through the host state. A second check should trigger playback from a shared destination and assert that `playerMode` becomes Maximized, while `minimizePlayer` still returns it to Minimized.